In the video playlist code, variable names are misleading. In `buildPlaylist`, a list of URL maps is named as if it held a `JZDataSource`. In the player view, the playlist parameter and the current item have confusing names. Rename them so each name says what the value holds, with no change in behaviour.

Today `buildPlaylist` maps each `PicInfo` to a `LinkedHashMap` with one "高清" entry, the proxied cache URL from `MyApplication.getProxy(this)`. It stores that list in a variable called `jzDataSource`, even though it holds URL maps, not data sources. It then maps again, building a `JZDataSource(it, "广告")` for each map through a temporary `jzDataSourceItem` and adding it to `playList`. In `VideoJsvd`, `setData` takes a parameter named `jzDataSource` that is really a list, and `playCurrent` calls the current item `formItem`.

I'll rename the map list to `urlMaps` and add each `JZDataSource` directly, without the temporary. In the view I'll use `sources` and `source`. I'm leaving the second `map` used only for its side effect as it is. `forEach` would read better, but this work is only renaming. Nothing changes at runtime, so checking that it still builds is enough. No new test is needed.